The app talks to the shop server over plain http in many screens, and several of them put the login key into the request address as well as the form body. Every request should go over https, with the login key sent only in the posted parameters, and the test suite should catch any screen that slips back.

Today `finish()` in `ShopTestSupport` only tidies up after a test. It settles pending answers, closes the main screens, stops image loading and removes every window. It never looks at what the app actually sent to `ShopServer`. So a screen that builds an "http://" address, or appends "&key=" to its query, passes unnoticed. Fixing each activity (`PreDepositActivity`, `BuyOrderActivity`, `ChangePassWord`, `SettingActivity` and the rest) is the main work, but without a shared check the next new screen can bring the old pattern back.

Putting the check at the end of `finish()` means every test that already calls it covers its own screens, with no per-test assertions. It runs after the windows are gone, so late answers are already drained. For each recorded request it requires a leading "https " and rejects any " key=" or "&key=" in the address. A parameter such as `key_input` must not trip the check. I still need to confirm how `requests()` formats each entry, and whether a key placed first after "?" would be caught. `RemoteDataHandlerTest` also has to move its URL to https.